Screens across the app judge a network reply's success by comparing its code to a bare 10000, written separately in each callback. In this activity it appears in the profile, follow, unfollow, friend-request and remove-friend handlers, and the same literal recurs in other activities and fragments. Nothing marks this number as the server's success code, and changing or auditing it means hunting down every copy. The success code should be defined in one place beside the request API, and every screen should check against that. Behaviour is meant to stay exactly the same.

Right now each callback in PersonalInfoActivity, namely userProfile, follow, unFollow, applyFriendsRequest and relieveFriend, starts by checking bean.getCode() == 10000, in some cases combined with a null check on getData(). What happens on success differs from one handler to the next. userProfile branches on the account status. follow shows a toast and stores a follow state. unFollow sets followStatus to "2". applyFriendsRequest looks at status 2. relieveFriend resets friendStatus to 0 and puts back the apply-friend icon. The only thing they share is the magic number, and the same number is repeated across the letter, invite, minute-detail and article-list screens.

What's wrong is duplication and lack of meaning, not behaviour. My fix is a named constant, WEB_RESP_CODE_SUCCESS, on IRequestApi in the net package, since that is where the request contract already lives. Every comparison will use that constant. I also thought about putting an isSuccess() method on a base bean class. That would mean touching a class hierarchy I would need to confirm all these beans actually share, and the task is a pure rename. A constant on the API interface is the smaller step, and it keeps each call site readable exactly as it reads today.

The constant has to hold 10000 so that nothing changes. The && getData() != null guards stay where they already are, and no handler gains or loses a branch. The comparison remains int against int, so the getCode() return type needs a look: if it returned an Integer, == would auto-unbox and could throw on null, just as it can now. Any file that uses the constant needs an import of com.peltanix.science.net.IRequestApi. The other activities and fragments that compare against 10000 get the same substitution, and a project-wide search for remaining "== 10000" will catch anything I miss. Some comments still mention "code 10000". Those are still accurate, so they can stay.

For a test, I would assert that IRequestApi.WEB_RESP_CODE_SUCCESS equals 10000. I would also feed a handler such as unFollow a bean with code 10000, expect followStatus to become "2", then feed it a different code and expect nothing to change. That pins down both sides of the check after the literal is replaced.